The layout binding classes, the album detail screen's among them, cannot create themselves from a layout. Every caller has to inflate the layout, look up each child view and call the constructor in the right order. We want each binding to be inflatable or bindable to an existing root view in one call. The album detail binding should also expose the price text line.

Today AlbumDetailBinding only has a constructor and getRoot. Whoever builds it must find coverImage, titleView, trackList, playButton, toolbar and shuffleButton by hand. The constructor's own comment warns of a trap: toolbar comes before shuffleButton, unlike the field order. Because playButton and shuffleButton are both Buttons, swapping them still compiles. Centralising the lookup in one static bind(View) per binding means that order is gotten right once. inflate(LayoutInflater) then just inflates the album_detail layout with no parent, not attached, and delegates to bind. The sibling bindings get the same pair of methods, so callers see one uniform pattern instead of ad-hoc construction.

The price line isn't a constructor parameter. I'd rather not widen the constructor and shift every positional argument, so bind assigns priceText after construction as a plain, non-final, unannotated field. If a layout lacks priceText, findViewById yields null and the field stays null, and callers must tolerate that. The @NonNull views have no such guard, and a wrong root type fails at the CoordinatorLayout cast. A test should bind a real inflated album_detail and assert that playButton and shuffleButton land in the correct fields, that toolbar is the toolbar, and that priceText resolves.